The swipe-to-delete handler on the scene device list fills up with pointless local variables. Some are aliases of mList and devicesBeansList that are never needed. Others read the row's item and device id and then never use them. This makes the delete path harder to read than it should be. The delete behaviour itself should stay exactly the same. The same cleanup is wanted in the sibling scene and workflow activities.

In onMenuItemClick I currently copy mList into mList0 and fetch scene_item and its device id into id before the switch, and none of them is used. In case 0, I alias mList as ll just to hand it to the new AddSceneAdapter, and alias devicesBeansList as devicesBeanList just to call remove(i). These are plain reference copies, so using mList and devicesBeansList directly gives the same list identity and the same results. The row is removed by position and the adapter is rebuilt over the same mList. Then the loop drops the DevicesBean whose index equals position and breaks.

I'm only tidying, not changing logic. The loop that walks up to position could just be a bounds-checked remove, but that is a behaviour-level rewrite I'll leave alone. One small edge: the unused mList.get(position) could throw for an out-of-range position before the switch ran, and it no longer does. For valid positions nothing changes. The other activities need the same treatment. WorkflowDetailActivity still uses its item and device id for matching, so there only the aliases go. Tests should confirm that deleting a row removes it from both mList and devicesBeansList at that index.